The decay GUI tests in another package need a real WUFI 3.3.4 result file to exercise opening and calculating cases. The result-file writer and its version ID exist today only inside the package-private ResultReaderTest. This forces tests elsewhere to duplicate that binary layout or go without it. They should be able to reuse the existing helper.

ResultReaderTest in de.syvalio.post.wufi1d is package-private. Its static writeResultFile(Path, String, int, float[]...) and the ID constant are package-private too. The method builds a little-endian buffer of a version 3.3.4 result file: three elements, two materials, one data block per row of te0, rh0, te1, rh1. The new MainDecayTest sits in de.syvalio.decay.gui and imports ResultReaderTest, so it needs access. Copying the writer into the new test would duplicate a fiddly binary format that then has to be kept in sync. Moving it into a shared test utility class would be cleaner but is more churn than this needs.

So I make the class, ID and writeResultFile public. Nothing else in the helper's behaviour changes, and the @TempDir field stays as it is. This probably relies on both test sources sharing one test classpath, which I still need to check in the build. The test that should pin this down is MainDecayTest, which uses the written file.